The update check and the link and share handlers in the dispatcher are hard to follow because they use single-letter members such as state.c, state.b, latestRelease.e(), Version.a, contributor.c() and FileActions.b. Nobody can tell at a glance what each one holds or does, and the update-state classes have unclear names too. Please give these members and classes descriptive names, with no change in behaviour, so that the update check and its tests read plainly.

Today, case 15 of LambdaDispatcher reads the release's version through e() and compares it with "5.9" through Version.a, which only forwards to compareTo. A release newer than 5.9 goes straight into ReleaseState's state holder c as a ReleaseSuccess. Otherwise a RepositoryJob is launched on the repository b. Cases 25 and 26 pass a contributor's c() and a LinkItem's c, both URLs, to the link opener. Case 27 writes the text to the file and hands it to FileActions.b, which shares it. Nothing is broken, but these names hide their meaning. The state hierarchy adds to this: s_2 is the base, r_2 is an open class that ReleaseSuccess extends without adding anything while UpdateCheck and UpdateCheckTest check for r_2 itself, and p_2 is a hand-written singleton that holds the not-loaded state.

I'll rename each member to say what it holds: uiState, repository, getVersion, getUrl, url and share. I'll drop Version.a and call compareTo directly, since Java can call compareTo and the wrapper adds nothing. I'll fold r_2 into ReleaseSuccess and turn p_2 into a Kotlin object rather than keep the empty subclass, so that callers check for one type instead of two. The "> 0" test against "5.9" has to stay exactly as it is. Every caller has to move together, including ClickActions, UpdateCheck's instanceof check, LoadReleaseAction, VersionTest and UpdateCheckTest, and probably Release, LinkItem and FileActions themselves. The tests should keep pinning that "5.9.0" compares equal to "5.9" and that a 6.1 release ends up as the release of the ReleaseSuccess held in uiState.